When preparing a payment request fails because the request cannot be mapped to JSON or cannot be encrypted and signed, the listener receives an error, but the request is still sent afterwards. Also, the signature endpoint is sometimes chosen wrongly: an environment value that is a correct number but a different string instance yields an empty URL. Failures should stop the flow, and the endpoint should depend only on the environment's value.

The catch blocks for JSONException and for UnsupportedEncodingException/NoSuchAlgorithmException call listener.onError with code "5548" and then fall through. Execution continues to client.apiCall and JsonRequester.execute, so the caller can receive an error followed by a second callback from a request built with partial data. Returning right after onError in each catch ends the operation at the first reported failure. The result-side operation in another file has the same fall-through and needs the same early return.

The URL is picked by comparing the string from TPVVConfiguration.getEnvironment() with "3", "2", "1" and "0" using ==. That compares references, so it only works when the value is the same interned literal. A string built at runtime or parsed from configuration misses every branch and gets "". Putting the literal first in the equals call, as in "3".equals(environment), compares content and also handles a null environment, which still falls through to "". The existing test should set the environment with a string built at runtime, for example new StringBuilder("3").toString(), and check that the web view payment still reaches the test endpoint. A test should also confirm that a mapping or signing failure produces exactly one onError and that execute is never called.